The base class for data-loading fragments has a protected `loadingDialog` field that no screen ever assigns. That makes `hideLoading()` a check against something that never exists. Remove the unused dialog state so the base class stops implying a loading-dialog feature, while subclasses can still call `hideLoading()`.

Right now `BaseDataFragment` declares a protected `Dialog loadingDialog`, and `hideLoading()` dismisses it only when it is non-null and showing. Nothing in the base class creates the dialog. As I understand the project, no subclass assigns it either, so the check always sees null and the method does nothing. The field and the `android.app.Dialog` import are dead weight and suggest a feature that isn't there. I still need to search subclasses to confirm none of them reads or writes `loadingDialog`, because removing it would break their compile.

I plan to keep `hideLoading()` as an empty protected method instead of deleting it. Subclasses probably call it after loading finishes, and removing it would mean edits across the project for no change in behaviour. I'll add a short doc comment saying there is no dialog to hide yet. `onCreateView`, `showTip` and `onPreload` stay as they are. Any test only needs to confirm that calling `hideLoading()` is a harmless no-op.